Dependency wiring still refers to a separate coroutine-scope type, `CoroutineScope3`, instead of the standard kotlinx `CoroutineScope`. The storage factory here, and several sibling factories and service classes, request and cast the scope through that type. Consumers now expect the standard type, so the graph disagrees with what they need. Resolving these objects from the container should hand them the shared kotlinx coroutine scope and work without lookup or cast failures. Every factory and holder that takes a scope should agree on the same type.

The storage factory's invoke method resolves each constructor argument from the scope with `gUNO9DS7SDgtntNwpt47uaEK`. It keys each lookup by class and casts the result. One argument is looked up as `CoroutineScope3.class` and cast to `CoroutineScope3`. The container keys its lookups by class, so that argument only resolves if something is bound under exactly that class. Service holders such as `LauncherServices`, `Workspace` and `BackoffPolicyFactory` are moving their fields and constructors to the kotlinx `CoroutineScope`, and the scope is probably bound under that type. If so, a lookup keyed by `CoroutineScope3` would miss or fail its cast at runtime, and the constructed object would not match what its constructor now declares.

The fix is to ask for the kotlinx `CoroutineScope` by class, cast to it, and import it from kotlinx.coroutines. The lookup key, the cast and the constructor parameter then all name one type. I could keep `CoroutineScope3` as a wrapper or subtype, but Java has no type alias. A wrapper would also need its own binding and would split the scope across two keys, which is the mismatch I want to remove. The other arguments, from `CacheStore` through `AnalyticsTracker3`, keep their order and their lookups.

The same swap has to happen in every factory that passes a scope along, such as the purchase, launcher-state and save-slot factories, and in `CapturedResolver`. Any leftover `CoroutineScope3` reference will fail to compile, which helps. I still need to check the module definition that binds the scope, to confirm it registers under `CoroutineScope`. A test should build the container and resolve this factory's product. It should check that no exception is thrown and that the scope it receives is the same instance the container binds.